Building and parsing connection URLs in the connection panel produces broken results in several places. For several connection types whose URL carries a database path, the port ends up after the database name (host/db:port), and an empty port still leaves a stray colon. Extra Athena parameters are glued together with no separator. Reading a URL back drops the first two characters of the port. SharePoint 365 in Token mode with an MS Graph connection selected is forced back to Basic. Users then get invalid URLs or lost settings. The panel should build and read these URLs correctly.

Several URL-building branches in the panel share the same block. They append "://" and the hostname, and if the template has a "/" after index 2, they append "/" plus the database name and only then ":" plus the port. That yields host/db:port, which no JDBC driver accepts. They also add the colon even when the port field is empty. I will move the port before the database path in every one of these branches, the one that keeps a ";" suffix and the ones that keep a "?" suffix. I will also add the port only when txtConnectionPort is not empty, so a blank field gives host/db and not host:/db.

The branch near line 759 is different. Its own comment says the port field replaces the old port even when empty, so there I keep the unconditional colon. The problem there is arrDBParam. It takes the substring after indexOf(";") + 1. When there is no ";", indexOf gives -1, so substring(0) returns the whole parameter. The DATABASENAME scan then runs over the host or port text. I will guard with indexOf(";") > -1 and use an empty array otherwise, so the loop simply does nothing. Changing the loop itself would be more invasive than needed.

In the Athena branch, the loop re-adds every parameter that is not AwsRegion or S3OutputLocation by plain concatenation. Any extra option ends up fused to the previous value. Each kept parameter needs a leading ";". I should check what strConnectionURLParameter ends with just before the loop. If it already ends with ";", this will create a double separator. The else branch shows the base form ending in the S3 location with no trailing ";", so prefixing is probably right.

When a URL is read back, the port branch calls substring(2) on a value that, after the earlier splitting, is probably already just the port. Cutting two characters turns 5432 into 32. I will set the text directly. I should confirm the split at that point really leaves no "//" or other prefix in that element.

For SharePoint 365, the URL field holds the "||JETL||" marker only when token authentication names a connection. Without the marker, the code always switches cmbSharePointAuthenticationType to Basic. That is wrong when the user has already chosen Token and picked an MS Graph connection, because then the field holds only the SharePoint URL. I will leave the selection alone when the current value is "Token" and cmbSharePoint365MSGraphConnection has an index above 0, meaning something past the placeholder entry is chosen. Otherwise it still falls back to Basic. The comment needs updating to say this.

Tests should pin down several cases. With and without a port, each affected type should produce host:port/db and host/db. The "?" and ";" suffixes should be carried over after the database. The line-759 branch should parse a parameter with no ";" without picking up a bogus database name. Athena extra parameters should appear ";"-separated after the region and S3 location. A round trip should keep all digits of the port. SharePoint should stay on Token when a Graph connection is selected and fall back to Basic otherwise.